When saving a new gender on the profile screen fails, nothing happens. The screen stays open silently, and the user cannot tell whether the update went through. The screen should close on success as it does now, and show an error message on failure.

Right now ChangeProfileGenderActivity runs UpdateMyGenderUseCase(gender) inside withModalProgress. It only attaches an onSuccess handler, which calls finish(). The existing comment says only success closes the screen, and that part is intended. The gap is that the failure path has no handler at all. The progress dialog goes away and the screen looks unchanged, with no explanation. I want to keep the screen open so the user can retry, and tell them why. So I'll chain an onFailure that passes the exception to ToastHelper.toastError. I'll import it as an extension-style helper and reuse the app's shared error toast rather than build a custom dialog or message here.

I won't finish() on failure. Leaving the screen open is the point, and I'll update the comment to say so. I should check that toastError can handle whatever exception type the result carries, probably a general Throwable. A test should confirm two things: a failing use case leaves the activity open and shows the error toast, and success still finishes it.